In the Covid-19 insurance report, picking "Cancelled" in the booking status filter does nothing. The search goes out without a cancelled status, so cancelled policies cannot be found. The filter should find cancelled policies the same way the other insurance reports do.

In CovidInsurance, the spinner's onItemSelected matches the label text to set bookingStatus. "Failed" sets "1", "waiting for response" sets "3", and so on. The "Cancelled" branch is empty. Choosing it leaves bookingStatus at whatever it held before, so the search sends a stale or default status and never asks for cancelled policies. The other insurance reports use 4 for cancelled, so I set bookingStatus to "4" there. I also update the comment to list the code. The adapter still reads only the first four codes from getInsurance_status, so the comment should say that too. A separate lookup table would be tidier, but the labels already have to stay in step with operatorArray, so I keep to the existing string-matching form.

The test signs in, opens report 22, and opens the filter. It picks "Cancelled" in spinner_booking_status, taps search, and checks that the covid19insurancereport call carries recharge_status "4". Probably recharge_status is the request field that bookingStatus feeds.